Calling create() on the SiteTemplate home stub can fail with a ClassCastException when the server replies with a plain CORBA reference instead of an object that already implements SiteTemplate. Clients need create() to reliably give back a usable SiteTemplate stub.

In create(), the reply stream's read_Object() result is cast to SiteTemplate before it is passed to PortableRemoteObject.narrow. The comment above that line already says narrow is needed before the cast can be trusted. read_Object yields a generic CORBA object reference, and that reference is probably a stub that does not implement SiteTemplate. So the early cast can throw before narrow ever runs. The code works only when the reference already happens to be a SiteTemplate, which makes the narrow call pointless.

The fix is to pass the raw result of read_Object straight into narrow. The cast on what narrow returns stays, because narrow returns Object. I am keeping the existing narrow call and the lazily cached siteTemplateClass lookup rather than adding some other narrowing path, so the change stays to a single expression. The ApplicationException handling after the invoke is untouched.

A test should feed create() a reply whose object reference is a generic CORBA stub, not a SiteTemplate. It should check that a SiteTemplate comes back and no ClassCastException is raised. It should also check that a null reference still comes back as null, which is probably what narrow does with null.